ButtonLabel's parameter names are wordy and inconsistent with the shorter names used elsewhere. Rename them to `label`, `state` and `source` so call sites read more cleanly. Every caller, including the button label samples, must keep compiling and keep showing the same four variants.

Right now the samples in ButtonLabelsContent call ButtonLabel with the named arguments `title`, `buttonState` and `interactionSource`. The first call passes only the title and relies on ButtonLabel's default state and interaction source, as the comment says. The other three pair secondary or tertiary with enabled or focused. The composable's parameters are being renamed to `label`, `state` and `source`. Because these calls use named arguments, they stop compiling until they are updated. Switching to positional arguments would hide the break, but it would make the samples harder to read and fragile if parameter order changes, so I keep named arguments and just change the names.

The defaults must stay as they are so the first call still renders "Secondary + enabled". Values like ButtonState.Tertiary and FakeInteractionSource.focused stay untouched. Other callers of ButtonLabel in the project still need a look and the same update. A screenshot or preview test should confirm all four variants render exactly as before.